The seed-alignment block in BucketController, under the "抹齐" comment, uses the opaque names `l1` and `l2` for the lengths of `sampleRate` and `seed`. That makes the padding and trimming logic hard to read and easy to get backwards. Rename them so each clearly says which string it measures, without changing behavior.

Right now the block stores `sampleRate.length()` in `l1` and `seed.length()` in `l2`. When the seed is longer than the rate, it keeps the seed's last characters by taking `seed.substring(l2 - l1)`. When the seed is shorter, it builds a `StringBuffer` of `'0'` characters, `l1 - l2` long, and puts it in front of the seed. Equal lengths leave the seed untouched. Because `l1` and `l2` say nothing about which string they measure, a reader has to look back at the declaration to check that each subtraction is the right way round.

I'm renaming them to `rateLength` and `seedLength` and changing nothing else. The comparisons, the substring offset and the loop bound stay the same, so the result is identical for longer, shorter and equal seeds. The names are local to this block, so nothing else needs to change. Any existing test of the alignment, such as a seed longer than the rate being cut to its tail and a shorter one being zero-padded at the front, should pass as it is.